The database helper runs its create and update statements through `SqliteStatementRunner` without saying where the XML files (db_create.xml, db_update.xml) come from. The statement runner's API should make the source explicit, so that reading the statement files from the app's assets is clear at every call site.

In `onCreate` and `onUpgrade`, the helper builds a `SqliteStatementRunner` with the database and a file name ("db_create.xml" or "db_update.xml"). It then calls `execute(this.context)` and reports any `WrappedException` through `ErrorReporter` rather than failing. Upgrade only runs when `newVersion > oldVersion`. The plain `execute` name hides the fact that the file is loaded through the context, probably from assets. That gets confusing once the runner can take its statements from another source.

I'm changing the runner so the asset-backed path is named `executeFromAssets`, and switching both call sites here to it. The error handling and the version check stay as they are. Other callers of the old `execute` still need a look, along with the runner class itself. A test should confirm that the create and update scripts are still read from assets and applied. It should also confirm that a parsing failure is still reported and not thrown.